The grandpa character's class is being renamed from GrandpaScript to Player across the codebase. DogEatingAnimal still declares its stage field and constructor parameter with the old type, so it no longer lines up with its callers. It should accept and store the renamed type, and its behaviour should stay the same.

Right now DogEatingAnimal keeps a public final `stage` typed as GrandpaScript and takes the same type in its constructor. It passes that value to the Behavior super constructor along with the view and DisplayMode.BOTH, and it throws a NullPointerException when `place` is null. The grandpa type is now Player. VillageArena already declares `grandpa` as Player, and BicycleRideBehavior and GoTargetHumanAction cast to Player. So this class has to follow. I am only swapping the declared type of the field and the parameter. Adding an adapter or keeping GrandpaScript as an alias would leave two names for one thing.

The null check on `place` and the super call stay as they are. Nothing else in the shown part of the class uses the stage type. Subclasses of DogEatingAnimal and whoever constructs them probably pass grandpa directly, and they still need a look so their parameter types match. A test should build a subclass with a Player stage and check that `stage` holds it. It should also confirm that a null `place` still throws.